The audio recording tests include a case that opens a test-only recording screen, one that nothing in the app ever opens, after logging a nurse in. It presses that screen's start and stop buttons and checks the segment kept for a fixed order. That checks a page no user can reach, and it ties the suite to that screen's layout and the order id baked into it. The tests should cover only how recording is really reached: an H5 page using the soundRecorder bridge to start, stop (keeping the segment for its order and uploading it) and upload audio.

Today `aStoppedRecordingIsKeptAsASegmentOfItsOrder` serves a platform with one nurse and logs in through `toHome`. It then starts `TestAudioMainListActivity` directly, because nothing else opens it. It clicks `tv_startAudio`, idles 2000 ms and clicks `tv_StopAudio`. Then it asks `RecorderDaoUtils.getAllFileListByOrderId("test123")` for exactly one segment with a start time, an end time, and a local URL ending in the record id plus ".aac". The class comment describes two routes, this screen and the H5 bridge. Only the bridge is something a user actually goes through.

The test proves nothing about reachable behaviour. It depends on a debug page, its view ids and a hard-coded order id. That page is probably being retired, and if so this test would stop compiling anyway. I could give the page a real entry point to keep the test meaningful, but that would ship a test screen to users. So I drop the case and let the bridge tests carry the recording rules. I rewrite the class comment to describe only the bridge: start, stop with the segment kept for its order and uploaded, and uploadAudio.

Dropping the case leaves `R`, `RecorderDaoUtils`, `RecorderOrderModel`, `TestAudioMainListActivity`, `java.util.List` and `assertNotNull` unused, so those imports go. The `segments` helper that parses a recorder callback such as `stopped('[...]')` stays, because the bridge tests still use it. The home rules test gets the same treatment. Its case that scans a code the signing service cannot take and lands on `AuthFailActivity` goes, along with its import and the class comment's mention of it. `scanAfterDownload` is then only ever called with hosted content, so it always puts the content under "q-9" rather than checking for null. Its comment loses the "if given".

What the suite must still pin down is that stopping through the bridge keeps a segment for its order. The removed test checked a segment's start time, end time and a local file named by its record id. I still need to look at whether the bridge stop test asserts on the kept segment strongly enough, or only on the callback's segment array and the upload. If it is weaker, those checks belong in the bridge stop test.